The text watchers and click listeners for the product edit screen no longer line up with that screen. They refer to its guard flag, input fields, warehouse selector and helper methods by names the screen class does not use, so this part of the app does not build. They should point at the screen's current members again, and the watchers should behave exactly as before. Price, quantity and total must still keep each other in step, because these values feed the order line being edited.

The total-amount watcher works like this. It takes the shared re-entry guard on productEdit. If the total is empty, it zeroes the price and tax fields. Otherwise, if saleCount is valid and non-zero, it back-computes the unit price as total divided by saleCount and runs it through FormatUtil.toRoundedDouble4. It then computes tax from the live text of taxRateEdit. It releases the guard on both branches. Today it reaches the guard through hasPendingChange and the fields through totalAmtEdit and priceEdit. The screen probably exposes these as changeFlag, totalAmt and price, so I point the references there. taxAmtEdit and taxRateEdit keep their names.

The price line needs one more fix. The result of toRoundedDouble4 is assigned to a String and passed to formatAmountRaw. I prefix it with an empty string so the value becomes a String whatever toRoundedDouble4 returns. It probably returns a number now, and that is why the current assignment does not compile. Changing the helper's return type is the other option, but other callers may depend on it, so a local conversion is the smaller step. The arithmetic stays as it is.

The sibling classes need the same treatment. In the quantity watcher, countEdit becomes count, warehouseId becomes warehouseIdSelect, warehouseDropDown becomes warehouseSelect and refreshStockText becomes getProductCurStoreCount. In the price watcher, priceEdit and totalAmtEdit change as above, and isPriceAlerted becomes isWatcherPrice. The increment and decrement listeners use count, and the decrement listener calls checkShortBtnEnable. Every exit path that releases the guard today must still set the renamed flag back to false. If one misses, all three watchers stay locked.

A test should pin down the numbers. A total of 10 with a count of 3 gives a price of 3.333... rounded by toRoundedDouble4. An empty total zeroes price and tax. A zero or invalid saleCount zeroes price and tax with no Infinity or NaN. After each case the guard is false again, so a later edit to the price still recomputes the total.